Tests that use the test host leak state into one another. When a new test builds a host, the previous test's activities and services are still alive. Its camera, with the crash handler it installs process-wide, and its background work carry on. AndroidX also keeps the first test's Application in its static view model factory, so view models in later tests, including the gallery's repository, see the wrong app and its media store. As a result, tests such as the gallery home tests pass only in a fixed order. Each test should start as clean as a fresh process, whatever the order.

Today the Host constructor starts the photo library stub server, adds a back camera and a front camera, and validates the network. It does nothing about the Host built by the test before it. That host's activity stack and services lists still hold controllers for live activities and services. Robolectric gives each test a new Application, but it does not reset every static in the libraries. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance. So the first Application it is handed sticks for the rest of the run, and later tests' AndroidViewModels are built over that first app. The gallery home test works around this with NAME_ASCENDING ordering and a comment saying a home opened before the time line test leaves the select-all count short.

I'll keep a static reference to the previous Host. The constructor closes that host first, then records itself as the previous one. Closing pops the stack from the top and drives each activity down to destroyed, the way leaving the program would. Where the activity is a LifecycleOwner, I read its current Lifecycle.State and run only the steps still needed: pause if resumed, stop if at least started, destroy unless already destroyed. Otherwise I assume it is resumed. Each step runs on its own with its failure caught and logged. Destroy can throw while removing the window, because the looper that window posted to has been reset by then, and one such failure must not stop the rest of the cleanup. Services are destroyed the same way, with errors logged, and then the list is cleared. A JUnit rule or an @After hook would also work. But every test already builds a Host, so tying the teardown to construction covers them all without touching each test class.

For the factory I clear sInstance by reflection. There is no public reset, and a fresh process is exactly what a test models. A missing field should fail loudly, not leave silent cross-test leakage, so a ReflectiveOperationException becomes an IllegalStateException. The reset runs before anything in the new test can ask for a view model.

With this in place, the gallery home test can drop FixMethodOrder and its MethodSorters import. That removal is the test for the change: the suite has to pass in any method order, with the select-all count right even after another test has opened a home. Other places may rely on the previous host staying alive, and those still need a look.